In the file-operations tests for the My GIFs grid, the menu helper is flaky. A long press on a grid row sometimes opens no popup menu, because a reload of the grid cancels it. The test then acts on a stale or missing menu. The helper should reliably open the row's menu before choosing an item.

Right now `menu` long-presses the given item view once. It then takes `ShadowPopupMenu.getLatestPopupMenu()` and performs the action. If the grid reloads while the long press is in flight, the adapter probably rebinds or replaces the row's view. The long press is cancelled and no new popup appears. `getLatestPopupMenu()` then returns whatever menu was opened earlier, or null, so the test clicks the wrong menu or crashes.

I'll note the latest popup before pressing, then check whether a new one has appeared. If not, I wait briefly, idle the main looper, and long-press again. I can't reuse the old view, since it may be detached. So I record the row's adapter position from its `RecyclerView` parent up front and look it up again through `findViewHolderForAdapterPosition`. The retries are capped at 10 so a real failure still ends the test instead of hanging it. The wait is a real sleep, probably because the reload finishes off the main thread. The method now has to declare `InterruptedException`, and callers will need a look to make sure they propagate it.